The video options dialog is hard to read and maintain because it talks to the fragment framework through cryptic names: lifecycle callbacks like Za(), accessors like pa(), ia(), za(), na(), oa(), La(), d(), and types such as h_2, k_2 and m_2. Nobody can tell at a glance which is the context, the activity, the parent fragment or the lifecycle. I want the dialog written against the standard AndroidX Fragment, FragmentActivity and AppCompatActivity APIs under their usual names, with the comments to match. Behaviour must stay exactly the same: favorites loading, toggling, option labels, listener lookup and argument passing.

Today the dialog overrides Za() and calls super.Za() to start loading favorite videos, binding the request to whatever d() returns. buildItems() takes its context from pa() and throws an IllegalStateException with "Receiving actions on detached context" when that is null. The favorite option's loading flag is written with a(actionEnabled), and the factory attaches its bundle with o(arguments). Listener resolution uses ia(), za(), na().c(), oa().c() and La(). The logic is sound. The trouble is only that the names reveal nothing about what they do.

From how each is used, the mapping seems clear. Za() is onStart(), pa() is getContext(), ia() is getActivity() returning a FragmentActivity, za() is getParentFragment(), m_2's na().c() is getSupportFragmentManager().getFragments(), a fragment's oa().c() is getChildFragmentManager().getFragments(), La() is isAdded(), o() is setArguments(), and the loading field's a() is set(). For d(), the argument to bindTo is the lifecycle, so I'll use getLifecycle(). I still need to check that bindTo accepts a Lifecycle rather than a LifecycleOwner, because a sibling fragment keeps calling d() where it wants a LifecycleOwner. The sibling fragments are being migrated the same way, so the names line up across the option dialogs.

I'm renaming in place rather than adding thin wrapper methods with readable names over the cryptic ones. Wrappers would leave two vocabularies in the file. There is also a risk in the override itself. If CheckableOptionFragment's onStart isn't the method the framework actually calls, the renamed override would silently stop firing and favorites would never load. So the base class and its siblings have to move to the same names together, and I'll confirm the base class declares onStart, not a leftover Za.

The listener search order has to stay exactly as it is, because callers depend on which listener wins. The order is:
- the dialog itself;
- the activity;
- each ancestor up the parent chain;
- every top-level fragment of the support fragment manager, before any of their children;
- the children of those fragments, but only for ones where isAdded() is true;
- the dialog's own children, again only if it is added.

The instanceof check against AppCompatActivity guards the support-manager lookup, as the old check did. The detached-context exception in buildItems stays, and so do the message text and the "arg_videoid" key that VideoIdProvider reads. The comments that mention pa() and La() need to name the new methods, or they will point at things that no longer exist.

The label choice between add-favorite and remove-favorite and the option ids don't change. The isFavorite handling in the success and error handlers is untouched too. Whatever the loading field's type is, it needs a set() taking a boolean, which I should confirm.

Tests should pin down several things:
- starting the dialog triggers getFavoriteVideos and clears loading on both success and error;
- buildItems on a detached dialog throws IllegalStateException;
- buildItems on an attached dialog yields the favorite option, with loading tied to actionEnabled, followed by the go-to-channel option with id 1;
- the factory's bundle comes back through getArguments() with "arg_videoid";
- listener resolution prefers a top-level fragment over a child fragment, and skips the children of fragments that are not added.